ResumptionPrediction builds its Parcelable and kotlinx.serialization support on a set of project-local helpers with unclear names: single-letter methods on the decoder and encoder, a separate annotation, its own list serializer, and shortcut routines for parcel reads, parcel writes and toString. Nobody can tell from reading the class what these calls do. The model should use the standard kotlinx.serialization and Kotlin runtime APIs directly. Its behaviour must not change: the same parcel layout, the same serialized shape with isSysazo required, and the same toString text. The sibling domain models need the same cleanup.

Today the class routes almost everything through helpers whose meaning has to be guessed. Parameter checks go through Intrinsics.S. The serializer begins the structure with v0_2.w, which takes extra string arguments, and it calls decoder and encoder methods named t, s, j, b0, c, B, K and X. The list serializer is built as new ListSerializer(..., 0). Nullability comes from CoroutineLauncher.nullable, and the empty type-parameter array comes from an EmptySerializers constant. The class carries a @Serializable2 annotation, and AppUtils reports a missing field. The Parcelable side is in the same state: x_2.f reads one list element and advances the index, b_2.l writes the marker and size and returns an iterator, and x_2.i finishes toString. The logic itself is correct, but it is opaque, and it ties the model to code that has no clear owner.

My plan is to map each call to the standard API it evidently performs. Structure calls become beginStructure, decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. Encoding calls become encodeBooleanElement and encodeNullableSerializableElement. Child serializers become BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and an ArrayListSerializer of ActualDuration.$serializer.INSTANCE. The annotation becomes kotlinx.serialization.Serializable, the missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt. I also considered keeping thin local wrappers with better names. That would keep the indirection the code already suffers from, so I am calling the library directly instead.

For the Parcelable code I am writing the steps out in full rather than calling a replacement helper. The write side writes 1, then list.size(), then iterates and calls writeToParcel on each element. The read side loops size times and adds ActualDuration.CREATOR.createFromParcel(parcel) each time. The existing comment already says the two sides must match: a non-zero marker, the size, then the elements in list order. Writing both sides out makes that contract visible. toString becomes a plain StringBuilder chain ending in ")" so the output stays "ResumptionPrediction(predictionHour=..., isSysazo=..., actualDuration=...)".

One place needs care. The old B(serialDesc) took no element index. shouldEncodeElementDefault needs one, so I pass 0 for predictionHour and 2 for actualDuration, which matches the descriptor order fixed by the addElement calls. A null field is still left out unless the format asks for defaults. Other edge cases: an empty list gives size 0, so the read loop runs zero times. A null list presumably still writes the zero marker, since that branch is untouched. When the isSysazo bit (mask 2) is missing, construction still throws, and the throw null after the helper call remains as a guard. An index outside 0 to 2 still raises UnknownFieldException.

Other files need the same treatment. AccountStatusResponse and Railway move to the kotlinx imports. Their hashCode and toString implementations lose CodeMappings and ConstantMappers calls where those only combine hashes or append strings. Beyond that, every caller of these local helpers probably needs a check before the helpers can be deleted, and the build must actually resolve the kotlinx.serialization internal classes I now import.

Tests should fix the external behaviour in place. A parcel round trip should cover a null list, an empty list and several ActualDuration elements, and should check element order. A JSON decode with only isSysazo present should give null for the hour and the list. A payload without isSysazo should fail with the missing-field exception. Encoding with a null hour should leave the key out under default settings. toString should match the exact text for a sample value.